On the inquiry settings screen, the struck-through original inquiry and video prices lose their other text styling, such as antialiasing, and so look jagged compared with the surrounding text. Separately, tapping the inquiry or video checkboxes or rows before the page's detail data has loaded crashes the app. Prices should keep their normal rendering with the strike-through added, and early taps should do nothing rather than crash.

When `inquiry_display_discount` or `video_display_discount` is 1, the fragment greys out `inquiryPrice` or `videoPrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flags the TextView already had (probably antialias and others the view sets up) are cleared, and the text renders noticeably worse. The fix is to OR the strike-through flag into the existing flags. I'm not adding `setPaintFlags` on the view or resetting other styling, because only the flag composition is wrong. The else branch doesn't clear the strike-through, so a later switch back from a discount may still show it. That's a separate concern, and I'll note it for a follow-up.

`assisantClick` is bound to `inquiry_check`, `video_check`, `inquiry` and `video` and reads `detail.assistant_tel` right away. `detail` is filled asynchronously, probably from a network response, so a tap before that arrives dereferences null. An early return when `detail` is null is the least intrusive guard. Tests should check that a click with null `detail` doesn't throw, and that after the discount branch runs the paint flags still include the prior flags plus `STRIKE_THRU_TEXT_FLAG`.